Game-result dialogs close through different helpers: this no-winner sheet uses one, the result fragment uses another. Subclasses cannot reliably run cleanup on every close. Back press after the game ends should close the sheet through one shared path that subclasses can extend.

Today `onBackPressed` always returns true. When `getViewModel().isGameOver()` holds, it calls `closeScreen()`. `ImpressMeResultFragment` closes with `closeDialog()` instead. Nothing gives a subclass one place to clean up before the sheet goes away. My plan is to give `BaseDialogFragment2` a public, non-final `dismissDialog()` that just calls `dismiss()`, so subclasses can override it, clean up, then call super. Both fragments' back handlers will then route through it. Back stays consumed in every branch, and the sheet only closes once the game is over.

`DismissButtonAction` currently calls `dialog.dismissDialog()`. I'm switching it to plain `dismiss()`, probably so the button path doesn't pick up the new overridable hook; that needs a check. The auto-join timer callback checks `isViewActive()` before writing the "%02d" text. I'm moving it to `isViewReady()`, whose semantics I still need to confirm. Tests should cover three cases: back before game over is consumed without dismissing, back after game over dismisses, and a late timer tick after teardown leaves the view alone.